The account info dialog no longer lines up with the rest of the app. It still uses unclear single-letter library classes for the form body and the image loader, and it calls old repository, navigator and drawer method names that the other profile dialogs have moved away from. The result is that it cannot build with the rest of the project. It should use the same form builder, image loader and repository and callback methods as the sibling dialogs. Its behaviour must stay the same: the same request fields, the same user id, the same updates after success and the same pre-filled name and photo.

Today `updateProfile` fills a `p` with `a(...)` calls. It sets "name" from `nameInput`, sends "email" and "profileText" as empty strings, and sets "profileImageFileName" from `pickedImage.getUserId()`. It then posts this through `ApiClient.postForm`, using `groupRepository.getId()` as the user id. On success it calls `navigator.onPreviewItem` if the image changed, then moves to the UI thread. There it refreshes `MainActivity`, stores the name with `setDisplayName`, pushes it to the drawer with `updateUserName`, closes the dialog, and updates the drawer image. During setup it pre-fills the name from `getDisplayName()` and the photo from `getProfileImageFileName()`, and it loads the image through a `c_2.a(...).a(...).a(0.5f).a(...)` chain whose meaning is unclear from the names.

The sibling dialogs are moving to `FormEncodingBuilder.add`, and `CreateGroupDialog` also moves to `Request.Builder` and Glide. For the user id they use `getClientId()`. The profile name is now written with `setSessionKey` in `ProfileNameDialog` and read with `getSessionKey` in `ProfilePhotoDialog`, and the preview callback becomes `onUserProfileSelected`. Those dialogs have already dropped `getAccessToken`, `getName` and `setName`. If this dialog keeps the old calls it will not compile against those APIs, and it would read and write the name in a different place from the other two dialogs.

I'm doing a direct rename in place, not adding a wrapper or adapter methods on the repository. The call order, the threading and the request shape all stay as they are. Keeping `postForm` matches `ProfileNameDialog` and `ProfilePhotoDialog`, which send the same four fields to `updateUserProfileUrl`. Building a `Request` by hand the way `CreateGroupDialog` does would be a needless divergence here. For the image, `Glide.with(activity).load(imageUrl).thumbnail(0.5f).into(profileImage)` gives the same load with the same 0.5 factor.

The ordering has to survive exactly. `onUserProfileSelected` still runs on the calling thread before the UI block. The name is read from `nameInput` before `closeDialog()`, and the drawer image update still comes after the close and only when `imageChanged` is set. In setup, the null and empty checks on the name and on the stored image file name both stay. So does pre-filling `pickedImage.setUserId` with the stored file name, which lets validation pass and lets the image be resent without an upload. The image URL is still `s3BaseUrl` plus that stored value.

Some of the new names don't obviously describe what they hold. The drawer now gets the name through `onSelectFailure` and the image through `onSelect`. The stored image file name is read through `getOsVersion()`. I still need to look at the repository and `FragmentDrawer` to confirm three things: `getSessionKey`/`setSessionKey` and `getOsVersion` back the same fields the old display-name and image-name accessors did, `onSelectFailure` takes a `String` and updates the drawer's name, and `onSelect` takes a `UserProfile` and updates the drawer image. The navigator type also needs `onUserProfileSelected(UserProfile)`.

A test should check that the posted form has exactly "name" from the input, empty "email" and "profileText", and "profileImageFileName" from the picked image. It should also check that the user id passed is `getClientId()`. On a successful "updateProfileName" response, the test should check three things: the repository's session key holds the typed name, the drawer gets that name, and the image callbacks fire only when the image changed. A setup test should check that a stored name and image file name pre-fill the input and `pickedImage`, and that an empty value leaves them untouched.